If I take the OBDEREN or USER parameter map from its getter and pass that same map back to the setter, every parameter is wiped and the map stays empty. Handing back a map you got from the object should keep its entries.

setParameters keeps the existing maps so that maps returned by the getters stay live. It does this by calling clear() on the stored map and then putAll(value). When value is the very same object as obderenParameters or userParameters, clear() empties the source before putAll runs, so putAll copies nothing and the entries are lost. That round trip, getting a live map, maybe editing it and setting it back, is a natural thing for callers to do.

One option is to copy value into a fresh HashMap before clearing. But only the case where value is the stored map itself goes wrong, and that map already holds exactly the wanted entries. So in each case I check identity first and break early, with no extra allocation. A null value still leaves the map cleared when putAll fails; that stays as it is. A test should fetch each map, add an entry, pass it back, and check that all entries remain. A second check should confirm that a different map still replaces the contents.